After I delete a trusted device, the list can go wrong. The server's pages shift once an entry is gone, so the next page I load may skip a device or show one twice. After a deletion, the list should show the server's current devices without gaps or duplicates.

Right now the load callback turns the response into a list of `TrustedDevice` and calls `deviceAdapter.addDevices`, so each page is appended to what is already there. Only `onResume` clears the list. The delete callback removes the one device locally with `deviceAdapter.removeDevice` and restarts the timer, but `page` stays where it was. When the server drops that entry, every later item moves up one slot across the page boundaries. Fetching the next page by its number then either misses an item or repeats one already shown.

Working out how far the offset moved would be fragile, so I'll do what `onResume` already does. After a confirmed delete I set `page = 1`, call `deviceAdapter.clearDevices()`, and then `loadTrustedDevices()`. The local `removeDevice` can stay so the row disappears right away. I'll update the comment on the append path to say that a deletion now clears the list too. A test should delete a device while more than one page is loaded and check that the list is rebuilt from page 1 with every remaining device shown exactly once.